The async task chains that load travel results and available services declare their step callbacks with `nj0`, a cryptically named interface from the network kit's API package. This ties the caching and service code to an opaque network-layer type just to express "a function from one task result to the next step." Those chains should use the concurrency framework's own named function type, the one that lives alongside `AsyncTasks`. The callbacks should read clearly and depend on the framework that runs them. Behavior must stay exactly the same.

In TravelMemoryCache, the load path takes `future` and calls `thenCompose` with an anonymous `nj0<AsyncTasks.TaskResult<Integer>, AsyncTasks<CommonResult<AvailableServices>>>`. That returns `availableServiceCache.fetchCoreCache()`. It then calls `then` with another `nj0` that turns the services result into a `TaskResult<CommonResult<qv2>>` through `CallResults.getResult2`. Only the interface type is a problem. `nj0` says nothing about its purpose, and it comes from `com.huawei.hms.network.networkkit.api`, a package that has no business in task composition. The concurrency package already has `com.huawei.skytone.framework.ability.concurrent.Function` next to `AsyncTasks` and `CallResults`, so that is the obvious type to use.

I will swap the type in both anonymous classes and replace the `nj0` import with the `Function` import. The `apply` bodies stay as they are, and so does the `qv2` import and its use. I will not rewrite these as lambdas or add a new adapter type, because that would widen the change. Keeping anonymous classes with `@Override apply` also keeps the code structure identical. This only compiles if `thenCompose`, `then` and `thenApply` on `AsyncTasks` accept `Function` with the same `apply(T)` shape as `nj0`. I probably need to check those signatures, and whether `nj0` stays referenced anywhere.

The same substitution applies to other users of these chains, including AvailableServiceManager's `toServiceDataMapper`, AvailableServiceMemoryCache, TravelsAvailableGetter and QueryAvailableServiceTask's `buildEnableStep`, plus any remaining `nj0` imports. A test should confirm that the travel load still resolves to the same `CommonResult` code and payload when the services fetch fails or returns null. It should also confirm that the composed stages still run in order.